The helpers for repeated fields are named sizeMessages and writeMessages. The name suggests they only handle message lists, but they are also used for Integer and String lists. Rename them across all serializers so the name says they handle any repeated field. Wire output must not change.

In PlayerInfo, getSerializedSize calls FieldSizeCalculator.sizeMessages(8, 8, levels) and writeTo calls output.writeMessages(8, 8, levels). The same pair appears elsewhere with a second argument of 8 for message lists, but ListMessage passes 2 for its Integer list and 1 for its String list, and CardRecipient passes 2 for cardIds. So "Messages" misdescribes what the helpers do: they take an element-kind code and handle any repeated field. Renaming them to sizeRepeated and writeRepeated fixes the misleading name. A separate primitive-list helper would duplicate logic that already works. I keep the arguments identical everywhere, so the bytes produced stay the same.

The declarations in FieldSizeCalculator and CodedOutputStream need the rename too. So does every caller, including files I haven't touched yet, and the comments in CardRecipient, SendCardMessage and ListMessage that name the old methods. A test should check that getSerializedSize equals the bytes writeTo actually emits, and that PlayerInfo's serialized output is unchanged.